The ad manager talks to the Google Mobile Ads SDK through classes and members whose names and purpose are unclear (single letters and short codes). It sets up test devices and initializes the SDK by editing the SDK's internal state directly and catching internal exceptions. That code is nearly unreadable, breaks whenever the SDK changes, and hides what the banner, interstitial and rewarded flows do. I want all Google ad handling (setup, banners, interstitials, rewarded video and request building) expressed through the SDK's documented public API, keeping today's behaviour and the Facebook and Unity fallbacks unchanged.

Right now the constructor builds a request configuration by hand. It clears and fills the list inside an `m.a` builder, then swaps it into a configuration manager singleton, `dxq`, by assigning its `c` field. It pushes the configuration only if the manager's `b` client already exists and one of two fields differs. After that it takes the `dxq.a` lock, returns early if `b` is set, and otherwise creates the client through `dvg`, `dvb` and `jw`, registers listeners, and checks a feature flag. It catches `RemoteException` around the client creation and the steps after it. Everything else in the class has the same problem. The interstitial is a `j` checked with `a.a()` and shown with `a.c()`. The banner is a `g_2`. Rewarded video is `com.google.android.gms.ads.g.a` with callbacks named `a`, `b` and `c`. Requests are built through `d_2.a`.

The real problem is that this code depends on SDK internals that nobody should touch. Field names, locking and client creation are all details the SDK is free to change. Anyone reading `admobInterstitial.a.a()` has to guess that it means "is loaded". The SDK already offers a public surface for every one of these steps, so I'll write against that.

For setup, `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` carrying the same three test device IDs replaces the manual configuration swap. `MobileAds.initialize(activity, appId)` replaces the whole synchronized block. I keep the order: configuration first, then initialize, as now. I'm not keeping the early return or the "push only if changed" check. Guarding a second constructor call against double initialization is probably the SDK's job once I call its public entry point, but I should confirm that a second `AdManager` causes no trouble. The null-context check also goes away; `activity` is what gets passed, as before.

The rest maps over directly. Fields become `com.google.android.gms.ads.InterstitialAd`, `RewardedAd` and `com.google.android.gms.ads.AdView`. I keep the fully qualified names where Facebook's `InterstitialAd` and `AdView` would clash. `isInterstitialReady` and `showInterstitialAd` use `isLoaded()` and `show()`, keeping the Google, Facebook, Unity order, so a true result still means something will show. Rewarded loading uses `RewardedAdLoadCallback`, with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad` doing the same logging and Facebook fallback. The show callback becomes `RewardedAdCallback`: `onRewardedAdClosed`, `onUserEarnedReward` (which still reports our own `rewardAmount`, not the `RewardItem`), and `onRewardedAdFailedToShow`, which still reports the error and reloads. The banner uses `setAdUnitId`, `setAdListener`, `loadAd` and `destroy`. `buildAdRequest` returns an `AdRequest` built with four `addTestDevice` calls and `build()`.

Other code depends on these types, so it has to move with them. `EndGameActivity` builds the interstitial and assigns it to `adManager.admobInterstitial`, so it needs the new type and the setter calls. `BannerAdListener` extends the listener base and overrides its load and failure methods, so it becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. The interstitial listener probably needs the same treatment, so I'll check it and any other caller of `buildAdRequest`.

For testing, I'd check that `buildAdRequest` yields a request with exactly the four listed test devices, and that the constructor sets the three test IDs before initializing. I'd also check that `isInterstitialReady` agrees with what `showInterstitialAd` shows across the three networks. Finally, I'd check that a failed Google rewarded load nulls the field and falls through to Facebook, and that a failed banner load clears the layout and tries Facebook.